TextureInfo stores a texture's padded power-of-two size in fields named wrapS and wrapT. Its own doc comment calls them "S and T wrap settings", which they are not. In GL, wrap means the edge-sampling mode. Anyone reading drawQuad, LevelSelectView or TextureManager could take these values for GL_TEXTURE_WRAP_S/T parameters and misuse them. I want the fields, their doc comments and the code that uses them to say plainly that they hold the texture's width and height. Behaviour must not change.

Right now loadTexture sets wrapS and wrapT to nextPowerOfTwo of the bitmap's width and height. The resize path sets both to bitmapSize. drawQuad divides the pixel offsets orgx/orgy and the sizes by those values to get UVs as a fraction of the padded size. So these fields are dimensions, and the name "wrap" is simply wrong. TextureManager passes them to GLDraw.TextureMgrSetTextureParam and sets them to 0 for empty generated textures. LevelSelectView passes them to drawQuad as the full source rectangle.

I am renaming the fields to width and height rather than adding new fields or keeping the old names as aliases. There are few callers, the fields are public and plain, and keeping both names would preserve the confusion. The main risk with plain width/height is mixing them up with the unpadded bitmap size. To guard against that, the TextureInfo class comment and the comment above the load methods will say these hold the power-of-two size the image is padded to. The TextureManager comment about resource id 0 changes from "both wrap values 0" to "width and height 0".

Every reference has to move together. That means the two assignment sites and drawQuad in GLTools, the two TextureMgrSetTextureParam calls and the empty-texture branch in TextureManager, and the background drawQuad call in LevelSelectView. Argument order to the native call stays the same, with width first and height second, so the native side sees identical values. It is worth checking whether the native parameter names also say wrap, but that is outside this rename. Since nothing changes at runtime, the test is that the project compiles with no remaining wrapS/wrapT references. Optionally, a check can confirm that loadTexture on a non-power-of-two bitmap still reports the next power of two for both dimensions.